In the mail tests, every test that opens the compose screen repeats the same three lines: it builds an intent for ZmitSendEmail, puts the "sendemail" extra on it, and sets up the activity through Robolectric. This copying makes the tests noisy. It also means any change to how the compose screen is launched has to be made in several places. Each test should get a ready compose screen in one step, with its behaviour unchanged.

Right now aMailNeedsAKnownRecipient and theBackKeyAsksBeforeDroppingADraft each build an Intent from RuntimeEnvironment.getApplication() aimed at ZmitSendEmail. Each puts "sendemail" → "sendEmail" on it and calls Robolectric.buildActivity(...).setup().get(). Only what follows differs: after both type "你好", one clicks send and the other dispatches a back key. I'll pull the shared setup into a private static newMail() that returns the started ZmitSendEmail. Both tests then begin from that and keep their own steps unchanged.

I could return only the Intent, the way the profile tests elsewhere use profileOf(userName). Those tests need a varying extra, and one of them calls setup() without get(). Here nothing varies and both callers want the same set-up activity, so returning the activity is simpler, and the helper takes no parameters. It has to be static, or at least not rely on instance state, which it doesn't. Earlier tests in the class may also build ZmitSendEmail by hand, so I should check whether any of them use the same extra and could share the helper. No new test is needed. The two existing tests must still pass as before, which shows the helper starts the screen exactly as the inline code did.